In the light show's cue section selector, it is not clear which section is currently picked. After picking one section and then another, only the most recent pick should look chosen: its row is marked selected and its text colour differs from the other rows.

The test opens the light show and waits for the two sections in `cue_section_selector_list`. It then clicks "Section 10" and then "Section 2", running a measure and layout pass before each click and once more afterwards. The `row` helper only finds the TextView by its text. Making the chosen row look selected probably means a click changes the adapter's selection and the rows rebind. Rebound rows show up only after a layout pass, and a recycled view may now be a different instance. So the test is only correct if every lookup comes after a layout, and remembering that at each call site is fragile.

I am moving the measure/layout into `row` itself, so each lookup, for a click or for an assertion, returns the freshly bound view. The click loop then becomes a single line, and the separate trailing layout call is no longer needed. The test should pin down two things: after both picks, `isSelected` is false for "Section 10" and true for "Section 2", and the two rows have different `currentTextColor` values. The adapter side of the selection lives elsewhere and still needs a look.